On a post's detail screen, if someone had already liked a post, unlikes it and then likes it again, the like count shows one more than it really is. The count should match the real number of likes however many times the user toggles the like.

Today a successful dig shows the like count as tieZi.getDigNum() + 1, and digNum itself is never updated. A successful undig puts the text back to "喜欢" and leaves digNum as it is. The count loaded for a post the user has already liked already includes that like, so after an unlike and a fresh like the screen shows the loaded count plus one. The bean has no setter for digNum, so it needs one. Then the dig success handler raises digNum by one and shows it, and the undig handler lowers it by one. That keeps the count consistent across any number of taps, and there is no need to patch the displayed text by itself.

While I'm in this screen I'll also guard the like, report and favorite actions against tieZi still being null before the post has loaded. When a comment page fails to load, I'll step p back and clear isLoad. The test should load a post the user already likes with a count of 1, tap to unlike, wait for "喜欢", tap to like again, and check that the count reads "1".